Our data model classes mark their JSON field names with an unclear annotation, `b_2` from `i5`, instead of Gson's standard field-name annotation. This is confusing to read and may not be honoured by our Gson serialisation. Every model should declare wire names in the normal Gson way, so the mappings are clear and dependable.

In `PsWelraLix`, the `mapType` property carries `@b_2("mapTypeId")` from `i5.b_2`. The same pattern runs through the other models, such as `PsGpsbBoundary`, `PsCSDProduct`, `PsGroup` and `PsGpsbActivityResponse`. It is unclear what `b_2` resolves to. The other `@Transient` fields and the `com.google.gson` imports suggest Gson does the parsing, so the annotation Gson actually reads is `com.google.gson.annotations.SerializedName`. I will swap the import and the annotation everywhere and keep the string arguments unchanged, including constants like `FIELD_THING_NAME`, so the wire names stay the same.

I would rather fix this across all the models at once than patch single classes, because leaving a mix would cause confusion. Fields with no annotation, like `mapBering`, still map by their property name. I won't rename them here. A test should parse sample JSON that contains `mapTypeId` and check that `mapType` gets filled, and then check that serialising writes `mapTypeId` back out.